The `frames` helper in `FramesTest` takes a pager view id that every caller leaves at its default, `R.id.framePager`. That parameter is noise, and it makes the helper's behaviour harder to read. Simplify the helper so it finds the frame grid the screen is showing. It should say plainly where that grid comes from.

The `frames` helper in `FramesTest` takes a `pager` argument that defaults to `R.id.framePager`. It looks up that view and searches it for `R.id.recyclerViewCard`. If nothing is found there, it falls back to the activity's own `recyclerViewCard`. It then waits until the grid has 3 children and returns it. The `pager` argument only matters if some caller passes a different id. The fallback logic is hard to read at a glance: the grid comes either from a page opened by a tab or from the screen itself.

I plan to drop the parameter and hard-code `R.id.framePager`. I will also add a short doc comment saying the grid is the FramePagerFragment page's grid when a tab opened one, and otherwise the screen's own. Before that, I need to confirm that no caller in this test passes a `pager` argument, because those calls would stop compiling. The lookup order, the fallback, and the wait for 3 children stay the same, so existing assertions should still hold.